The settings screen misbehaves when loading or saving settings fails. When the server returns no valid response, the progress indicator is dismissed from a background thread rather than the UI thread, which can crash the app or leave the spinner stuck. Separately, typing a malformed minimum order value, such as text that is not a number, makes saving throw instead of continuing. Both paths should fail gracefully: the progress indicator closes and the error is shown, and an unparseable minimum order value is treated as zero rather than aborting the save.

Loading and saving in SettingsActivity run on plain background threads. On success the UI work already goes through runOnUiThread, but on the three failure branches hideProgress() is called directly on the worker thread. Those branches are the else of the load, the else after insert, and the else after update. Dismissing a dialog or touching views off the main thread is not allowed on Android, so the failure path is the one most likely to crash or leave the progress up. The fix matching the success branches is to wrap hideProgress() in runOnUiThread in each of those three places. showError() stays where it is; I should check whether it already marshals to the UI thread itself, since I am not changing it here.

The minimum order value is parsed with new BigDecimal after trimming the text and replacing a comma with a dot. An empty field already falls back to 0.00, but input like "1.2.3", "abc" or a lone comma throws NumberFormatException and aborts the save. I will wrap that parse in a try/catch and fall back to 0.00, the same default as the empty case. I could validate and show a field error instead, but the existing code already silently defaults empty input, and the other parsed values probably follow a similar pattern, so a default keeps the behaviour consistent.

With valorMinimoPedido reassigned in more than one place, including the catch, it is clearly not effectively final. The anonymous Runnable cannot capture it, which is the same reason final copies already exist for reajusteMaximo and descontoMaximo. I will add a final valorMinimoPedidoFinal next to those and pass it to settings.setValorMinimoPedido inside the thread.

Tests should cover several cases. A malformed minimum value, a comma decimal like "12,50", and an empty field should save as 0.00, 12.50 and 0.00 respectively. A failed load, a failed insert and a failed update should each dismiss the progress on the main thread and still show the error without crashing.